Several job tests open top-level screens the way the nav drawer does, and each one repeats the same steps: look up the NavigationAgent, build a TopLevelNavigationAction from a menu title, then wait for the next activity. The Live TV test does this too. That navigation should live in one shared place, so that all drawer-driven tests open screens the same way and a change to drawer navigation only needs fixing once.

Today, openLiveTv in LiveTvJobTest fetches the NavigationAgent from the IocContainerManager's container and navigates with a TopLevelNavigationAction built from home and the R.string.menu_linear title. It then calls AppRunner.startNext with a 10000 ms wait and casts the result to LinearActivity. ScheduleJobTest and NavigationDrawerJobTest inline the same steps. ShareJobTest and SettingsJobTest each keep their own private openFromDrawer copy with a fixed 15000 ms wait, and WatchlistJobTest calls an openFromDrawer of its own too. I'm putting one openFromDrawer(from, titleRes, timeout) on AppRunner, next to startNext. Making the wait a parameter means each caller keeps its current value: 10000 here, 15000 for the settings-style tests, 5000 for the feeds check.

Once openLiveTv goes through the helper, this file no longer uses TopLevelNavigationAction, IocContainerManager or NavigationAgent, so those imports can go. The private copies in ShareJobTest and SettingsJobTest should be deleted, and every caller in the other tests switched over. Behaviour should not change. The Live TV test should still end up with a LinearActivity from the "Live TV" entry, and the feeds test should still land on FeedPickerActivity.